The `Price` model's property names (`fixedPrice`, `adDiscountPercent`, `basicUnit`, `baseQuantity` and others) are vague and don't match the German API fields they come from. Mappers also use them inconsistently. We want clear, descriptive names used the same way across all mappers, so the price data is easier to read and maintain.

In `PriceV4Mapper` I build a `Price` from the entity's German fields. `preisbindung` feeds `fixedPrice`, `anzeigerabattProzent` feeds `adDiscountPercent`, `streichpreisBegruendung` feeds `strikePriceReason`, `grundpreismenge` feeds `basicUnit`, `grundpreispflichtig` feeds `isBasicPricable`, and `ausgangsmenge` feeds `baseQuantity`. Those names have drifted from what the fields mean. "basicUnit" is really a base-price quantity, and the output quantity is better described as a weight. `RecommendationsMapper` even copies a price with `isBasePrice`, which is yet another spelling for the base-price-liable flag.

I'm renaming the `Price` properties rather than adding aliases. That gives one name per concept, and every call site has to follow. The mapped values and defaults stay the same: the two booleans still default to false, and the amount still defaults to 0. `strikePriceType` keeps its name. Other mappers and UI code that read these properties need updating too. In `RecommendationsMapper`, the `Picture` fields are being renamed in the same pass. A mapper test should check that each German field lands in the correctly named property and that the null defaults still hold.